The EmailThreadDao interface declares getThreadsByFolderPaged with a return type named X_2, imported from androidx.paging. The name says nothing about what the method returns. The paged folder query should be typed as the paging library's real PagingSource, so the DAO is readable and agrees with the other DAOs in the package.

Right now EmailThreadDao imports androidx.paging.X_2 and declares getThreadsByFolderPaged(folder) as returning X_2<Int, ThreadRoomSyncAdapter>. Going by the two type arguments, a key plus an item type, this is a paging source. The same unclear naming shows up across the package: LeadDao, PersonDao and DealDao use X_2, H_2, T_2 and n_2. Those are being moved to PagingSource, RoomDatabase, RoomRawQuery and helpers like getColumnIndex. This interface has to follow along, or its signature won't match the other DAOs and whatever implements it.

The fix here is small. I swap the import for androidx.paging.PagingSource and keep the Int key and the ThreadRoomSyncAdapter item type exactly as they are. The other methods, such as getThreadById and getLatestThreadId, don't change. I still need to check the implementation of EmailThreadDao and any callers, for example a Pager setup or a ViewModel, to confirm they now refer to PagingSource too. A compile of the module is the main check. A small test could then confirm that getThreadsByFolderPaged returns a working PagingSource for a folder.